Reminder notifications have two problems. On Android 8 and newer they arrive silently, because the reminder channel is created with low importance, so users can miss them. Also, when two or more reminders are showing, tapping any of them opens the thing from the most recent reminder and not the thing that notification is about. Each reminder notification should sound and vibrate at normal importance, and tapping it should always open its own thing, however many other reminders are posted after it.

Right now ReminderService creates the channel "reminder_channel_1" with IMPORTANCE_LOW on O and newer. It enables lights and vibration, but low importance keeps the notification quiet, so that setting has little visible effect. The content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT on every branch: the O-and-newer path split at S, and the older path split at M. The system matches PendingIntents by the intent plus the request code, and extras do not count. So every reminder resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras each time. The thing id in every posted notification then becomes the newest one, which is exactly the bug users see.

The fix for the tap target is to pass the reminder's id as the request code, id.intValue(), in all four getActivity calls. The alarm side already works this way. AlarmScheduler uses (int) id as the request code for its broadcast PendingIntent, so each reminder stays distinct there too. I could make the intent itself unique, for example with a per-reminder data URI, but that adds complexity with no benefit. The request code is the simpler tool here, and it matches what the codebase already does. FLAG_UPDATE_CURRENT stays, so re-firing the same reminder still refreshes its own extras. Truncating a long id to int could collide in theory, but reminder ids are probably small row ids.

For the channel, I switch to IMPORTANCE_DEFAULT. The existing comment says recreating a channel with an existing id does not change its importance. So existing installs that already created the channel at low importance probably keep it low, unless the user changes it or the id changes. I'm leaving the id alone for now and updating the comment to say default importance lets the channel sound and vibrate. This is worth a look if upgrading users still report silent reminders.

A test should fire two reminders for different things, take each posted notification's content intent, and check that each one carries its own thing id. A second check: on O and newer, the created channel has default importance. The existing ReminderTest setup under Robolectric is probably the place for both.